The input dialog is broken in two ways. Calling show(caption, negative, positive) sets up the dialog but never puts it on screen. The same call can also crash when the text field was never found. On top of that, the watcher meant to react to typing is never attached to the text field, so nothing happens as the user types. The dialog should appear, react to typing, and not crash.

Right now show(String, String, String) builds an AlertDialog.Builder and sets the title and the positive and negative buttons. It never calls show() on the builder, so nothing appears. Before that, it also calls setFocusableInTouchMode, setFocusable and requestFocus on mETextInput without any check. mETextInput comes from window.findViewById, which can probably return null if the layout id is wrong. In that case the method throws before the dialog is even built. I'm wrapping those three focus calls in a null check rather than bailing out, so the dialog still appears even without the input field. I'll end the method with inputBox.show().

Separately, both setup paths look up mETextInput and scale it, but neither one attaches mTextWatcher. Whatever checking that watcher does never runs. I'll add addTextChangedListener(mTextWatcher) right after scaleView in both places. Those paths still call findViewById and scaleView before this line, so I should check whether mETextInput can be null there. I also need to confirm mTextWatcher is already set by then, since a null watcher would fail.

A test should check three things. First, that show() actually displays the dialog. Second, that show() doesn't throw when mETextInput is null. Third, that typing into the field triggers the watcher's callbacks.